The sign-in screen that the splash opens uses a bare layout wired by hand, and it shows a refused or failed sign-in as a line of text inside the form. It should use the designed sign-in screen instead and show a refusal in a dialog with the standard login-error message. A correct sign-in must still close the screen and start the app again from the splash, so the user arrives signed in. No test covers this flow from outside the app, so a test is also wanted that walks through a wrong password and then a right one.

Today YLAuthActivity inflates activity_auth and wires each view by hand. Fields go through bindText, visibility through bindVisibility, and the enabled state of the login and send buttons through observers. errorMessage fills an auth_error TextView and toggles its visibility. I want the screen on the data-bound fragment_auth layout: set binding.viewModel and lifecycleOwner, and keep observers only for what the layout cannot express. That means the password-show toggle, which swaps the transformation method and keeps the cursor at the end, and hideKeyboard, which resets itself to false after hiding the keyboard. errorMessage then opens an AlertDialog instead of filling inline text. The class comment should say that a refusal or failure shows in a dialog.

The generated binding needs attention. Each two-way field hands its listener to TextViewBindingAdapter.c. That name is unclear, and the pairing is what carries edits from idInput, passwordInput and the email field into the view model. I'll call setTextWatcher with the listener in the last slot, the textAttrChanged one, so it is plain that typed text reaches viewModel. Clicks sit on loginContainer and forgetSendMailContainer, not on their labels, so a test has to click the container.

The test in AppJobsTest builds YLAuthActivity with Robolectric. It finds the binding through DataBindingUtil.findBinding on forget_title and types member01 with a wrong password. That also exercises the two-way wiring, because the login only sees what reached the view model. After a click on loginContainer it waits for a ShadowDialog and checks the dialog's message view against R.string.auth_login_error. It then types pass1234 and clicks again. It waits until the activity is finishing and checks that the next started activity is YLSplashActivity. The test setup probably accepts member01 with pass1234 and refuses other passwords; that still needs a look. Because the sign-in result arrives asynchronously, I use MainScreen.waitUntil rather than asserting right away.